Selecting an item in the playlist catalogue can crash playback. The handler assumes the loaded media items are always an ArrayList and force-casts them, so any other List implementation throws a ClassCastException before the queue is ever loaded. The handler also builds an unused argument bundle under a leftover key. Selecting an item should work whatever list type the items come in, and the dead setup and unclear naming should go.

In onMediaItemSelected, the handler takes getMediaItems(), casts the result to ArrayList<MediaBrowserCompat.MediaItem>, and turns each entry into a MediaSessionCompat.QueueItem keyed by the hash of its media id. Then it calls MediaPlaybackHelper.loadQueue with the queue and the index of the selected item. The cast is the fragile part. The comment admits that any other List type throws. Yet the loop and indexOf only need List behaviour, so I can keep the result typed as List and drop the cast entirely. That seems better than copying into a new ArrayList, which adds an allocation for no gain. The handler also fills a Bundle with the queue under an "org.example.mediaplayer.EXTRA_QUEUE" key, and that Bundle never reaches anything. I'll delete it along with the android.os.Bundle import. I'll also rename the loop variable from the unclear cmd to item.

Some behaviour stays as it is. A null media id still throws, two ids with the same hash still share a queue id, and indexOf still yields -1 when the selection isn't in the list. The stray MediaControllerCompat construction is also untouched. I should check that java.util.List is already imported. A test should feed a non-ArrayList list, such as an unmodifiable or Arrays.asList list, through selection. It should check that the queue loads in order, with the right start index and no ClassCastException.